The presenter factory for the country phone-prefix picker declares its provider fields, constructor and static create method in terms of an unclearly named provider type from the nl package, not the standard injection Provider. Callers and generated wiring that pass standard providers cannot use it cleanly, and other factories are moving to the standard type. This factory should accept and hold standard injection providers, with its behaviour unchanged.

Right now CountryPhonePrefixPickerPresenterFactory implements Dagger's Factory, but its two public fields, interactorProvider and configuratorProvider, are typed as a_2 imported from nl. Its constructor and static create use the same type. The name a_2 says nothing about what it is. Anything wiring this factory through the standard javax.inject.Provider has to adapt or cast. The sibling factories (ReferralViewModelProvider, ProfileViewModelFactory, ShareCouponViewModelFactory) are moving to javax.inject.Provider at the same time, so this one should follow. Dagger's Factory itself is a Provider, so passing factories into each other lines up naturally once the types agree.

The change is purely a type swap: replace the nl.a_2 import with javax.inject.Provider and retype the fields, constructor and create. I'll keep the parameter order and the mapping (provider to interactorProvider, provider2 to configuratorProvider) exactly as the comment describes, since newInstance relies on it. The get body and newInstance should need nothing beyond still calling get() on the fields, and I should confirm that. Any remaining callers that build a_2 instances directly will need a look. A compile across the module, plus a small test that create wires each provider into the right field and get() builds a presenter, pins it down.